Every state collector for the live screens casts the activity's `mViewModel` down to its concrete view model (mostly `ZYEsportsLiveViewModel`) before reading its state. The casts are noisy and would only fail at runtime. The collectors should use the view model with its proper static type and no casts.

Today `GiftBeanCollector` runs inside `with(activity)` on a `ZYBeautyLiveAnchorActivity`. It takes `mViewModel`, casts it to `ZYEsportsLiveViewModel`, and collects `EsportsLiveViewState::userSendGiftBean` from its `state`. The cast is there only because `mViewModel` is probably declared with a looser type in the activity base class. If an activity were ever wired to another view model, the code would still compile and then throw a class cast exception. The same pattern appears in the spectator, anchor, skill-edit and circle code.

The fix is to make `mViewModel` typed through the activity's generics, so it already is the right view model. I prefer that to a `mViewModel as?` guard with a fallback, because a guard would keep a branch that can never be correct. Each collector then reads `mViewModel.state` directly, and the now-unused `ZYEsportsLiveViewModel` import goes away. The base class and every activity declaration probably need their type arguments checked so `mViewModel` resolves to the concrete type. A compile-level check is the real test. One behavioural check is still worth having: a gift bean emitted by the view model still reaches the handler.